The parcel creators call SafeParcelReader through one-letter methods such as v, o, k, u, d and j. A reader cannot tell what each call does without looking it up. The reader's methods should have names that say what they do, so the creators read plainly.

Today createFromParcel in PendingIntentHolderCreator calls v to get the end position. It loops while dataPosition is before end, calls o for each header and k for its field id. When the id is 1 it reads a PendingIntent through d with PendingIntent.CREATOR. Any other id goes to u. After the loop it calls j with end. The comment even says "other ids go to u", which tells the reader nothing. I am renaming the reader methods by what they do: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I will also reword the comment to say that other ids are skipped.

Behaviour must not change. It is only a rename, so the order of calls, the id checks and the null default for a missing PendingIntent all stay as they are. Every creator that calls these methods has to change with it. That includes SessionInfoCreator, AvailabilityResultCreator and StatusUpdateCreator, which also use q, l and s, renamed here to readInt, readBoolean and readLongObject. Any other caller still needs a search. Round-trip tests should pin this down. One parcel has field 1 set, one has no fields at all, and one has only an unknown id. The last two should give a null PendingIntent.